Other parts of the library call the enum helpers by names that Enum does not have today. These include the single-letter forms (c, a, b, l, v, o) and the .NET-style GetValues, toObject and fromValue, so those callers do not resolve. Enum values also need to be accepted where the internal cloneable-value contracts are expected. The goal is for these callers to work against the existing parse, flag-parse, conversion, value-listing and underlying-type behaviour without changing it.

Enum already does the real work in parse, parseFlags, transformObject, getValues and getUnderlyingType, which all take a Type. The callers just use other names for these operations. What the short names mean is unclear, but the callers depend on them. Renaming the existing methods would break their current users, so I am adding thin static forwarders instead. Each forwarder only delegates, so behaviour stays in one place. The one that needs care is c: callers hand it a plain java.lang.String, so it has to wrap the name in the library's String before calling parse. A null name would then be wrapped rather than rejected, and I should check what parse does with that. toObject, fromValue and b all route to transformObject, so they share its handling of values that match no member. That may be where the new ArgumentOutOfRangeException constructor for enum types comes in; I still need to look. v and o both give the underlying type.

Enum will also declare the internal ICloneableValue, MemberwiseCopyable and CloneableEnum interfaces. I need to confirm that Enum already satisfies whatever methods they require, or that they are markers or have defaults. A test should check that each forwarder returns the same result as the method it wraps, including c with a plain Java string and GetValues against getValues.